The branch of DispatchRunnable that drives ConstraintTrackingWorker is very hard to follow because it is written against opaque names. The logger is n_2, the result types are j_2 and k_2, and the worker's fields are q, r, s, o, p and n. Anyone checking when the worker fails, retries or hands off to its delegate has to guess what each symbol means. The code should read in plain terms: logging, failure versus retry results, the delegate, the settable future and the lock. Every outcome and log level must stay exactly as it is today.

For a ConstraintTrackingWorker target, the code reads the delegate class name from the input data. If that name is empty, it logs "No worker to delegate to." through n_2.c().b and completes q with a j_2. Otherwise it asks the worker factory, through a(...), to build the delegate into r, passing n. A null result is logged through n_2.c().a and also completes q with j_2. A missing WorkSpec does the same without logging. When constraints are not all met, it logs and completes q with k_2. When they are met, it starts r and attaches a RefreshRunnable on the background executor. If startWork throws, it checks p under lock o and completes q with k_2 when p is set, otherwise with j_2.

None of this is wrong. The cost is that a reader has to work out from context that j_2 is a failure result, k_2 a retry result, q the future handed back to WorkManager, r the delegate, s the tag, o the lock and p the "constraints unmet" flag. The logger is also unclear, since n_2.c() and its a and b methods give no hint of level. I name these by role: Logger with get(), debug and error, FailureResult, RetryResult, and on the worker the fields future, delegate, TAG, lock, areConstraintsUnmet and workerParameters. On the collaborators I use getString for the input-data lookup and createWorker for the factory call.

I map the names by what each call does here, not by what would look tidy. The method a on the logger becomes debug everywhere, and b becomes error. That keeps the empty-name case at error level and the null-delegate case at debug level. The two log calls differ today, and a renaming step should not quietly change what gets logged. The companion renaming in WorkTimer, where Logger.get().a becomes debug, agrees with this mapping. I also keep the three-argument logging call in the catch block, which passes the throwable array, as a debug call with that array. An inline wrapper or a helper for "fail the future" would shorten the code, but it would also reshape control flow that is easy to get wrong around the synchronized block and its early returns. So I only rename.

The renames cannot stay in this file. ConstraintTrackingWorker must declare the fields under their new names. The logger, the data accessor, the worker factory and the two result classes need the new member names too. Any other code that touches them must move in step, or the project stops compiling. RefreshRunnable's case 11, which handles the delegate's future, probably reads the same fields and still needs a look. So does any other caller of n_2, j_2 or k_2 across the project.

The edge cases are the ones already in the branch, and I want each to end the same way. An empty or missing class name fails at once. A null delegate from the factory fails. A missing WorkSpec fails without logging. Unmet constraints request a retry. A throw from startWork retries only when areConstraintsUnmet is true under the lock, and fails otherwise. The early returns inside the synchronized block should stay where they are.

Tests should pin down these outcomes, not the names. An empty class name and a factory returning null should each complete the future with a failure. An unknown work id should fail. A spec with unmet constraints should yield a retry. A delegate that throws should yield a retry or a failure depending on the flag. Checking the logged level for the empty-name and null-delegate cases would also catch a wrong logger mapping.